Screens install their input handlers through an in-house Theme layer, and each one calls it in a different way. PuzzleInfoScreen should route touch and key input through libGDX's standard input system, so the screen reliably gets input when it is created and when it is shown again.

PuzzleInfoScreen currently creates a fresh InputHandler in its constructor and again in show(). Each time it hands the handler to Theme.input.setProcessor. Other screens reach that same Theme layer through setProcessor, register, setInputProcessor or addProcessor. So it is unclear whether a new handler replaces the old one or is added alongside it. Going straight to Gdx.input.setInputProcessor removes that doubt. It has replace semantics, which is what show() needs so input comes back to this screen after another screen took it. I am moving the other screens the same way, so the screens agree on one input path.

After the switch this file no longer uses Theme anywhere, so the import goes and com.badlogic.gdx.Gdx comes in. The coin-label refresh and the analytics call stay as they are. A test should check that after show(), Gdx.input's processor is this screen's new handler, and that a second show() replaces it instead of stacking handlers.